When the personal pager gets a new list of pages (for example switching from posts/replies to collects/follows), it keeps showing the old fragments instead of the new ones. Giving the adapter a new list should replace the pages that are displayed.

Right now setFragments only swaps the list and calls notifyDataSetChanged. FragmentStatePagerAdapter keeps the fragments it has instantiated, and their saved states, cached by position. It also uses the default getItemPosition, which reports items as unchanged. So the pager never asks getItem again, and the old pages stay added and visible. Overriding getItemPosition to return POSITION_NONE alone isn't enough. The base class would still hold the stale fragments and states in its position caches and could reattach or restore them.

So when a previous list exists, I remove every old fragment that is still added, in one transaction committed with commitNowAllowingStateLoss so it runs before the refresh. Then I call restoreState with an empty Bundle to clear the base class's per-position caches. After that I swap the list and notify. This relies on the adapter having a fragmentManager field to begin the transaction. The first call, when fragments is still null, skips the removal. The test should host a ViewPager with two pages and then set a new pair. It should check that the new first page is visible, that the old one no longer is, and that the new page shows its own name.